In HomeDetectorControl, the loop that collects endpoints from every sub-device under the same fid uses the temporary name listEnd1. It is too close to the accumulating listEnd and makes the code easy to misread. Give it a clearer name, with no change in behavior.

The current code fetches all sub-devices for objSub's fid. For each one it calls SQLiteHelpers.getEndpointList with "fid" and that sub-device's devid, and stores the result in listEnd1. It appends that result to listEnd only when it is non-null and non-empty. Later code then filters out endpoints that are not of the environment-detector type (81–90). The only problem is readability. listEnd1 looks like a typo or a second copy of listEnd, not a per-iteration batch of one sub-device's endpoints.

I'll rename it to subEndpoints, which says what it holds. The variable is local to the loop body, so nothing else has to change. The null and empty guard and the addAll call stay exactly the same, so behavior is identical. No new test is needed. Any existing check that the filtered endpoint list stays the same for a device with several sub-devices is enough.